The progress chart code divides by a bare 86_400_000L in two places to get whole days: the gap to today in SL_ChartView, and the day offsets in convertToRelativeEntries. Readers have to work out what the number means. Both places should use the platform's named one-day duration so the intent is obvious and they stay consistent.

In SL_ChartView, daysUntilToday takes the latest entry before today(). It subtracts that from dayStart(today()), divides by 86_400_000L and truncates to Int. In the progress util file, convertToRelativeEntries does the same division on the offset from firstEntryDate to build each x value. The arithmetic is correct. The only problem is that a millisecond count for one day is written out twice as a raw number, relying on comments to explain it.

DateUtils.DAY_IN_MILLIS is a Long with the same value, so swapping it in changes no results. Integer division, truncation and the existing DST caveats all behave as before. I prefer the Android constant to a private const, because DateUtils is part of the platform and keeps both files in step. The matching import goes in each file. A test could confirm that daysUntilToday and the relative x values stay the same for fixed timestamps. Since these are Android classes, that probably needs Robolectric or an instrumented test.